The order detail screen has three related problems. The static instance handle is never cleared when the screen is destroyed, so callers can get a dead activity. The express-cost dialog rejects decimal amounts such as "6.5", even though fractional fees are valid. And every time the order is reloaded (for example on resume), a picked, unassessed order opens another grade dialog on top of the one already showing. I want the handle to refer only to a live screen, decimal amounts of 6 or more to be accepted, and at most one grade dialog shown at a time.

In onCreate, MyOrderDetailActivity assigns the static `instance`, and the comment there says plainly that it is not cleared in onDestroy, so getInstance keeps returning the last created screen even after it is destroyed. I will clear it in onDestroy, but only when `instance == this`. A newer screen may already have been created before the old one is destroyed, and clearing the field unconditionally would wipe out the live one. I also need to update the comment in onCreate to describe the new lifetime. Callers of getInstance probably need a look to check they handle null, because they can now see it.

The express-cost check runs Integer.parseInt on the entered text and refuses anything under 6. As a result, "6.5" throws instead of passing. I will switch to Double.parseDouble and keep the same empty-text check and the same comparison against 6. With that, "5" is still refused with "金额不能小于6元", while "6" and "6.5" go through to InputExpressMoneyActivity. Non-numeric text still throws, just from parseDouble now, so the comment should say that. The leading-"00" check before this is unchanged, and "07" still reads as 7.

For the grade dialog, the load callback calls showEpsCommitDialog whenever the order is PICKED or PICKED_INPUT and has a courier but no assessment. Because the order loads again on every resume, dialogs stack up. I will guard the call with `gradeDialog == null || !gradeDialog.isShowing()`. That way the dialog can still reopen after the user dismisses it without submitting, which a one-shot boolean would block. It also relies on showEpsCommitDialog storing the dialog in `gradeDialog`, which I should confirm.

The tests should cover both behaviours. After the grade dialog appears, a test should change the order data, call getEpsOrderDetail again, wait for the new data to render, and assert that the latest dialog is still the same GradeDialog. In the cost dialog, entering "6.5" should start the next activity with "6.5" as the express_money extra, while "5" still produces the toast.